The base activity and fragment classes and their subclasses disagree on how to supply the layout id, binding variable and view model: some subclasses override properties and others override functions. The screens need one consistent contract so every subclass builds against its base and binding gets its view model.

BaseActivity already declares getLayoutId() and getBindingVariable() as abstract functions, but the view model is an abstract val. BaseFragment goes further the other way, with layoutId, viewModel and bindingVariable all as properties. Subclasses follow whichever style they were written in. NotificationSettingActivity and RankFragment already override functions, while SignUpVerifyActivity, AllFragment and others override vals, so they cannot all match their base. I'm settling on the function form everywhere: most of BaseActivity already uses it. In BaseActivity I turn viewModel into getViewModel() and pass its result to setVariable. BaseFragment gets the same three functions for inflate and setVariable.

Every subclass then needs its overrides rewritten. PhotoAlbumActivity is the tricky one. Its lazy delegate calls Koin's getViewModel(), and once a member getViewModel() exists an unqualified call resolves to the member and recurses. So I keep a private lazy val and call getViewModel<PhotoAlbumViewModel>() explicitly. Subclass bodies that still read a `viewModel` name, such as in NotificationSettingActivity's onRestart, need a look. The check is that everything compiles and each binding gets the subclass's view model.